Building the answer options for a word can hang. The option picker keeps drawing random rows until it has four distinct entries. If the table never yields enough valid, distinct rows, it spins forever. It should stop once every possible row has been tried and return what it has.

Right now the method seeds setWorddetail with the correct wordDetail. It then loops with while (true), picking rd.nextInt(count) and querying wordDetailDao.queryById(TABLENAME, index+""). It adds the result when one comes back and passes the checks, and it only breaks once the set reaches four (or in the small-table branch). Indices can come up again and again, and some ids may return nothing, since ids probably don't map densely onto 0..count-1. Some may also duplicate the existing answer. So when fewer than four usable rows are reachable from the index range, the loop never ends.

I'll keep a HashSet of indices already drawn. A repeated index is skipped with continue. Once every index in 0..count-1 has been drawn, the loop breaks and returns whatever options were found. The existing comment already allows fewer than four entries. Capping by a fixed number of attempts would be cruder and could stop early on a good table. A test should pin down that a table with too few valid rows returns quickly with fewer than four options.